In SearchFragment, the field `searchGeneration` and its local copy `generation` guard against stale search responses, but the names are unclear. Rename them so the code reads as a request sequence check. Search behaviour must stay exactly the same.

The fragment increments a counter whenever a search starts at page 1. Each request captures the current value in a final local. In `requestSuccess`, the callback clears `isRequesting` and then returns early if the captured value no longer equals the field. That drops results from a search a newer one has superseded. The logic is fine; only the naming is. "Generation" suggests something broader than a request counter, so I am renaming the field to `searchSeq` and the local to `seq`, which says directly that this is a sequence number for searches.

This is a pure rename with no behaviour change. The field is private, so the only uses to update are the declaration, the page-1 increment, the capture and the comparison. I should still check the rest of the fragment for any other reference, such as a failure callback. No new test is needed. Existing behaviour should still hold: a stale page-1 response is ignored, while pages above 1 share the current sequence and are still applied.